ChannelPresenter declares its loaders with an unclear type, p from io.c, so readers cannot tell that they are RxJava Singles. It should use RxJava's Single directly, matching the other contracts being moved to it. The channel news list should be exposed as getChannelNews(), in the same style as those contracts.

Today loadChannelNews returns p<List<AdapterDataItem>> and loadChannelAds returns p<AdBean>, with p imported from io.c. It is unclear what that type is. The sibling contracts (AdSource, CoveragePresenter, SubcategorySource, WeatherSource) are switching to io.reactivex.Single at the same time. If ChannelPresenter kept p, its implementers and callers would be mixing two reactive types. So I switch the import and both return types to Single. Nothing else in the interface needs to change, and hasMore stays as it is.

I also turn the channelNews val into getChannelNews(). This mirrors getTrimmedNews in CoveragePresenter and getCityName in WeatherSource. Kotlin callers cannot use property syntax on a Kotlin-declared function, so any Kotlin code reading presenter.channelNews has to change to a call. Implementers overriding the val need to become function overrides. Those sites still need a look. A test should check that the two loaders emit the news items and the ad, and that getChannelNews returns the loaded list.